The checkable image binding still depends on the old catcamera resource class, on the unclearly named helper types b_2 and c_2, and on placeholder resource references such as R.Layout2.layout6 and R.Id.checkIcon. The app's resources now live under com.solvenor.storymaker. The binding should build against that resource class and the standard AndroidX view binding contract, and name its layout plainly, so it compiles and stays readable.

Today CheckableImageBinding imports R from com.solvenor.catcamera and implements b_2. It inflates R.Layout2.layout6 with attachToParent false and adds the root by hand. It looks up its one required child, checkIcon, through c_2.a(rootView, id), leaving the missingId block when the lookup returns null. Now that the resource class comes from com.solvenor.storymaker, the R.Layout2 and R.Id references will not resolve. The b_2 and c_2 names also say nothing about what they do. The code already treats c_2.a as "find a child by id or return null", which is what ViewBindings.findChildViewById does, and b_2 plays the role of ViewBinding. Keeping private copies of those helpers would only keep the unclear names, so I will switch to the AndroidX types. I still need to confirm that the viewbinding library is a dependency and that c_2.a has no extra behaviour I would lose.

The layout and id become R.layout.checkable_image and R.id.checkIcon. I need to check that both exist under the new package. The control flow stays the same: the root must be a ConstraintLayout, and a null parent with attachToParent true still throws at addView. The sibling bindings, ImageItemBinding, ItemImageBinding, ProgressLayoutBinding and MainLayoutBinding, have already had the same treatment. A test should inflate the layout, check that checkIcon is non-null and that getRoot returns the ConstraintLayout, and check that binding a view without checkIcon probably fails by reporting that id.